The touch-image test class carries two tests that I no longer want in the suite. One pans a pair of linked mirror views and asserts exact report counts and matching matrices on both sides. The other walks all sixteen mirror collage layouts and asserts which view class each one inflates for its two image slots, using an index-based table. Both hard-code details that legitimate layout or gesture work can change. The suite should instead rest on the behaviour that matters most, such as pinch zoom being kept when the bitmap is replaced, so it stays a useful signal.

The pan test builds mirror_collage1, gives both halves the same 200×200 bitmap, and pairs them. It then relies on the views being taller than wide, so that a sideways drag has room to move. It asserts exactly two reports from the dragged view and none from its partner, and it compares full matrices within 0.001. It then drags the other way and checks the counts again. That is a lot of coupling: measured view size, touch-slop and step counting, and the pairing mechanism all have to line up exactly. The layout sweep is more fragile still. It relies on a parallel array of sixteen classes, on the positional rule `sides = i < 2 || i > 13` to decide between left/right and top/bottom ids, and on `i > 13` to expect an `img_shape` ImageView. If layouts are reordered or one is added, it fails without any behaviour having changed.

I prefer removing them to rewriting them. Loosening the pan test to "at least one report" or turning the sweep into a map would still pin structure rather than user-visible behaviour. The remaining tests cover the core contract. `pinchZoomIsReportedAndKeptWhenTheBitmapIsReplaced` still does a drag on the top view and expects `before + 2` reports, so single-view drag reporting keeps some coverage. What I lose is any check that a paired partner follows silently, and any check that layouts inflate the expected view classes. I accept those gaps for now. The change also fits with pruning in other test classes, where a TextActivity round-trip test is dropped along with its now-unneeded imports, and an extension-filter test in the image picker is dropped.

After removal I need to look at what becomes unused in this class. `assertSame`, `assertArrayEquals`, `ImageView`, `TouchImageViewStateHoriz` and `TouchImageViewStateNine` were used by the deleted tests and may now be dead imports. The `pair` and `values` helpers and the `reports` array indices may also be left with fewer or no callers. Anything that ends up unreferenced should go too, so the build stays free of warnings. That clean-up has to be checked against the rest of the file before I delete anything.

The test that remains should keep pinning two things. Pinch zoom has to be reported and kept across a bitmap swap, and a drag on a single view has to produce the expected number of reports. The suite should still compile and run cleanly with the helpers it actually uses.